Every Retrofit-backed service action's success callback receives a BlinkService argument that none of them seem to use. That forces each action to import the service class and makes the callback contract look more coupled than it is. Drop that parameter across all actions and keep their behaviour unchanged.

In SearchPopularDrugsServiceAction, onSuccess takes the args Bundle, a BlinkService and the ResponseBody. Its body reads the response once and caches it, printing an IOException and caching nothing on failure. As far as I can tell it never touches blinkService. The same holds for the other actions: ForgotPassword and UpdatePassword have empty bodies, and the cart, formulation and search actions only put results into args. The parameter is just noise, and it is why every subclass imports BlinkService.

I am changing the abstract signature in BaseRetrofitServiceAction and the place where it calls onSuccess. Every override then has to change with it, because @Override will fail to compile on any I miss. Subclasses of AuthenticateAccountServiceAction that call super.onSuccess, such as Login and CreatePhantomAccount, need those calls updated too. The now-unused imports go as well. I still need to check the base class and any other callers to confirm nothing depends on the service reference there. A test should confirm that each action's success handling (the cached body, args entries and notifications) behaves exactly as before.